The project's general file helper class under the main manager util package is being renamed, and callers across the app are moving to the new name. This fragment still calls the old `FileUtil` class in three places: bulk deletion of selected entries, and two lookups that match a folder name under Android/data to an app. Once the old class is gone, the fragment will stop compiling. It needs to point at the current helper classes without any change in behaviour. The deletion progress, the two-dot package-style lookup and the Android/data depth check must all work exactly as before.

`FileContentFragment` imports `FileUtil` and uses it three times over. In the background delete loop it calls `deleteFileAndFolder` on each entry's file, bumps `deletePosition`, and sends one `ACTION_DELETE` message per item so the progress bar moves. In the scan, `selectOneAppedDb` resolves a display name from the folder name. That happens in two cases: when the absolute path has at least two dots, and when the depth `l` equals 6 under the external storage "/android/data/" prefix. The rest of the project is dropping `FileUtil` in favour of `FileTools`. `CleanCompatFile`, `WxFileMultiItemAdapter` and `QqPhotoSendDialog` are all moving their calls over, so this file has to follow or the build breaks.

For the two `selectOneAppedDb` calls I switch to `FileTools`, matching the other callers. For deletion I plan to call `FileUtils.deleteFileAndFolder` here. That differs from `CleanCompatFile`, which moves its deletion to `FileTools`. I still need to confirm that `FileUtils` exists after this round of renames and that its `deleteFileAndFolder` does the same recursive removal as the old `FileUtil` version. `WxClearActivity` drops its `FileUtils` import in favour of `FileTools`, which makes me less sure `FileUtils` survives. If it is going away, this call should go to `FileTools` like the others. The new `FileUtils` import sits out of order in the import block. That is harmless, but I may tidy it.

Nothing else in the loop changes. The counter, the per-item message and the short wait between deletions stay as they are, and so does the `getCount(..., ".") >= 2` condition. A test should check three things. Deleting a selected list removes nested folders and posts exactly one `ACTION_DELETE` per entry. A path like "/x/y/z/com.a.b" still gets its name from the package lookup. A depth-6 Android/data folder still shows its app info when the lookup returns non-null. A full build should show that no `FileUtil` references remain.